The search input dialog binding keeps its view model and click listener in fields whose names probably do not match the ones its base binding class declares. It should store and read them through the inherited fields, so that the class compiles and the base class getters and the bindings see the same view model and listener.

Right now `setViewModel` writes to `this.viewModel` and sets bit 0x200, which forces every LiveData to be re-read. `setClickListener` writes to `this.clickListener` and sets 0x400, which only reattaches the two click listeners. `executeBindings` reads both fields once into locals and runs the whole pass against those. The base class, `SearchInputDialogBinding`, probably declares the fields as `mViewModel` and `mClickListener`. If so, the unprefixed names either fail to resolve or refer to separate fields. Either way, the inherited fields that the base getters read would never be written.

I will point the two setters and the two reads in `executeBindings` at the m-prefixed names. I am not declaring matching unprefixed fields here, because that would shadow the base fields and leave them null. The dirty-bit logic stays the same. The sibling bindings get the same alignment, and each follows whatever its own base class declares, so some go the opposite way. A test should set a view model and a listener, execute the pending bindings, and check three things: the hint and enabled state are applied, the click listeners are attached, and `getViewModel` returns the same instance.